Every screen test class in the sysweb tests keeps its own copy of the same reflective helper for reading a screen's private fields. Several also keep their own copy of a helper that runs a step on the Swing event thread. The copies drift in small ways, such as a method named run in one class and executar in another. Any fix has to be made in every copy. We want one shared version that all these test classes use.

Today JFin33000Test defines a static campo(Object, String). It looks up the declared field by name, makes it accessible and returns its value. clicar and the rest of the class rely on it. JFin98000Test, JFin10191Test, JFin95000Test and others carry exactly the same body. JFin78200Test, JFin95300Test and JSfp87124Test also each carry an Acao interface and an edt wrapper around invokeAndWait that rethrows what the step threw. The copies are nearly identical, and in JFin95300Test the interface method has a different name.

I'll move both helpers into one public class in sysweb and statically import campo here. The call sites stay untouched. I prefer this to a common base class because the test classes share nothing else, and a static import leaves their structure alone. The shared campo still uses getDeclaredField on the object's own class, so it behaves the same. Fields declared on a superclass still won't be found, as before. Once the local copy goes, the java.lang.reflect.Field import in this class is unused and has to be dropped. The other test classes, and probably more of them, need the same edit. Passing existing tests is the check here, since behaviour should not change.